The dialog helper class has some small readability problems. The parameter in `showToast` that holds the toast text is called `counter`, which suggests a number. Both button-click callback interfaces call their single dialog parameter `dialogs`, plural. There are also a couple of casts that do nothing. None of this changes behaviour, but it misleads readers and callers' IDE hints. The names should say what the values are, and the redundant casts should go, with behaviour kept exactly the same.

`showToast(Activity, String counter, int duration)` inflates the toast layout, sets the app icon, and passes `counter` to the `TextView`'s `setText`. So the argument is plainly the message text, and `counter` is a misleading name; I rename it to `message`. In `OnNameInputButtonClickListener` and `OnDialogButtonClickListener`, the `onClick` parameter receives one `Dialog`, so `dialogs` becomes `dialog`. Parameter names in interface declarations and method signatures are not part of the Java call contract. Implementers and callers should compile unchanged, though they are still worth a quick look for anything that reads names reflectively, which is unlikely here.

Two casts are redundant. `findViewById` already returns `View`, so casting its result to `View` for `titleContainerView` adds nothing. `getDimensionPixelSize` returns an `int`, and assigning it to a `float` widens implicitly, so the `(float)` cast is noise too. Both can be dropped with no change in value. I leave the other casts, like `(Button)` and `(TextView)`, alone because they narrow and are needed. I also avoid wider edits in this pass, such as the odd `KEY_FONT_FACTOR_OTHETRS` constant name, since it likely lives in another class. No new test is needed beyond the existing ones still passing. If anything, a check that `showToast` shows the exact string it was given would pin the behaviour.